In the IAdManager proxy's getVideoController method, the local variable holding the returned controller is named videoController2. The trailing "2" is unclear and adds noise. A plain name is wanted so the binder glue reads cleanly and matches the naming cleanup in nearby ad client classes.

The proxy method gets two Parcels and writes the "com.elvefen.android.gms.ads2.internal.client.IAdManager" interface token. It then transacts code 26 and reads any exception. Next it converts the returned strong binder with VideoController2.Stub.asInterface, which yields null when the stub sent a null binder. It recycles both parcels in a finally block and returns the result. The local is called videoController2, which repeats the type name's suffix and reads like a second copy of something. I'll rename it to videoController. The type VideoController2 stays as it is, because renaming the type would spread far beyond this method.

This is naming only. The transaction code, the parcel handling, the null passthrough and the recycling order all stay the same. CallbackWrapper gets the same kind of cleanup, where callback2 becomes callback and is assigned through this. Since behaviour doesn't change, existing proxy tests covering a null and a non-null binder for code 26 should still pass without edits.